The `apiCall` option that controls whether a failed request shows the generic error toast is named `showErrorMsg`. That reads as if it hides or discards the error message itself, when it really only decides whether the default toast pops up. The parameter is being renamed so call sites read accurately. The AI search repository still uses the old name and has to follow. Its behaviour must not change: these calls stay silent on failure.

Five network calls in AISearchRepository go through `apiCall(showErrorMsg = false) { ... }`. That covers getAISearchConfig, synchronousLastMessage, clearHistoryMessage, pinAction and joinRtc. In each case the flag stops the generic error toast, and the caller deals with the ApiResult itself. getAISearchConfig, pinAction and joinRtc branch on the result in a `when`. synchronousLastMessage and clearHistoryMessage return the raw ApiResult, and the doc comment says the caller must handle both Success and Failure. The name `showErrorMsg` suggests the message is dropped, yet the Failure still reaches the caller. Only the toast is suppressed. Since `apiCall`'s parameter is being renamed to `showDefaultToast`, these named arguments would no longer compile.

I'm keeping the value `false` at every site and only changing the argument name. I'm not dropping the argument to rely on a default, because the default probably shows the toast, and that would change what users see. Other repositories that pass `showErrorMsg` need the same update. I'll search the whole project for remaining uses. A test only needs to confirm that these calls still produce no toast on failure and still pass the Failure to callbacks or return values.